RechargeActivity still calls the old pay helper interface (payByAli, payByWx, handlePaySuccess). That interface is gone now that payment handling has been reworked. The Qbao gateway screen also cannot tell when a payment has succeeded. The recharge screen should compile against the new helper, launch each payment type correctly, and let the Qbao page detect success.

Right now RechargeActivity builds a PayHelper with a poll count of 1 and the business order number, then calls payByAli or payByWx depending on payType. On a successful WxPayEvent it calls handlePaySuccess and then queryPayState. The reworked PayHelper exposes startAliPay, startWxPay and cancel instead. WeChat results now arrive only through WXPayEntryActivity as a WxPayEvent, so the helper has nothing left to do on success itself. This screen already queries the order state, so I switch the launch calls to the new names and have the WxPayEvent handler call cancel before queryPayState. I don't add any success handling inside the helper.

For Qbao, I pass payData.getPaySuccessUrl() into QbaoPayHtmlActivity.start so the web screen can recognise the success page. That means start needs a new overload or a changed signature, which is worth a look. startAliPay currently just reports onPayFailure, so Alipay recharges will fail until it is built out. A test should check that each payType triggers the matching launch and that a successful WxPayEvent leads to an order-state query.